ISO time stamps that end in "Z" are written and parsed in the JVM's default time zone rather than UTC. On a machine outside UTC, the stored times are shifted and do not round-trip correctly with other systems. Both directions should use UTC regardless of the machine's zone.

Right now toDateTimeISO builds a plain GregorianCalendar, so it uses the JVM default zone, and then appends a literal "Z". parseDateTimeISO builds its calendar with the six-field constructor, which also uses the default zone. On a Berlin machine, an instant is written with local wall-clock digits but labelled as UTC. The NAS time stamps use this format and read it as UTC, so they end up shifted by the zone offset. I could shift the millis by the zone offset by hand, but DST makes that error-prone. It is cleaner to give both calendars TimeZone UTC. For parsing, I create a UTC calendar, clear it so no stray milliseconds carry over from "now", and then set the fields. The month stays 0-based, and the fixed-position reading stays as it is.

The test has to force a non-UTC default. I want "Europe/Berlin" in July, which runs at +2, so a zone bug cannot hide. Then I check that 1719828000000 formats as "2024-07-01T10:00:00Z" and that this string parses back to the same millis. I restore the default zone in a finally block.